When all pending requests are cancelled, for example on disconnect, a request registered or acknowledged concurrently can be dropped from the pending map without ever being completed, or be completed twice. Every pending request should get exactly one outcome, and the handler-safety guarantee must hold.

Today `cancelAll` copies `pendingAcks.values` into a list and then calls `pendingAcks.clear()` as a separate step. Another thread can add an entry between the copy and the clear. That entry is wiped from the map without appearing in `toBeCancelled`, so its caller never gets a response. An entry that is acknowledged and removed right after the copy can also be completed twice: once by the ack path and once with the interrupted failure here. I want to iterate the keys and `remove` each one, keeping only the values that `remove` actually returns. That way the entries this method cancels are exactly the ones it took out of the map, and `mapNotNull` skips entries another path already removed.

Removing during key iteration only works if `pendingAcks` is a concurrent map with weakly consistent iterators. I still need to check its declared type, because a plain `HashMap` would throw. A key added during iteration may be missed and stay pending, which is acceptable because it is not lost. Handlers still run after removal, so a handler that adds a new request does not see it cancelled. I'll update the comment to say this. A test should race `cancelAll` against adds and acks and assert that each request completes exactly once.